Several fields on Actor are named for things they are not, and that makes the game-loop and script code hard to follow. prevX/prevY read as a previous position, but they hold the point an actor is walking toward. animIds actually holds sprite ids, attributes holds each part's animation step, and pathData marks that a part's animation has finished. Every reader has to check the comments in Actor to decode the call sites. The names should say what the fields mean everywhere they are used, and game behaviour must not change at all.

In this file prevX and prevY are only ever set to a place the actor should head for. The walk-in opcode sets them to 0, and the entry-point opcode sets them to the current location's entry point scaled by two. Cutscene opcode 7 loads them from the script bytes. The location script sets them before switching state to 7 or 9, and state 9 is documented in Actor as "walking to prevX/prevY". The field declaration in Actor is already commented "Walk target." So the name "prev" is the opposite of what the code means, and a reader who follows it would expect the values to be the actor's last position.

The per-part arrays have the same problem. animIds is compared against 250 and 167 in the draw loop, and those values are sprite ids: the Actor constructor fills it from the sprite short and indexes GameCanvas.sprites with it. attributes is documented as the step of each part's animation. pathData is documented as 1 once a part's animation has shown its last step. None of those names describe what the fields hold.

I'll rename the fields rather than add more comments. The comments already exist in Actor and still don't help at the call sites in this file, such as the mode 3 branch of the location script or the draw loop's sprite check. Keeping the old fields as aliases would leave two names for one value, so that's out too. The new names are targetX/targetY, spriteIds, animSteps and animDone. The change is purely mechanical: every assignment and read keeps its expression, its ordering and its <<1 scaling.

Two uses need care so the new name doesn't mislead. In the cutscene start, the player's target is set to posX[0]/posY[0] so it doesn't carry motion into the scene; that reads naturally as "target equals current spot". In the mode 3 branch, targetX/targetY are first set to the actor's x/y while posX[0]/posY[0] are placed at the entry point. Further down, the target is set to the entry point and the state becomes 7. I'll leave that sequence exactly as it is. Scenes also keep their floor rectangle in x, y, prevX, prevY, so the header comment describing scene data in Actor has to follow the rename. That is a reuse of the fields rather than a walk target, and the comment should say so plainly.

Besides this file, the Actor declarations, constructor and anything that reads these fields must switch over. That probably includes Actor's update and movement code, which I still need to check. clearNodes in this file nulls each of these arrays by name, so it has to use spriteIds, animSteps and animDone, or it will fail to compile. I also need to search for any remaining string or comment that mentions the old names, like the state comment on Actor.state.

Since nothing should behave differently, the compiler is the main safeguard: any reference I miss becomes a build error, not a silent bug. A useful check beyond that is to run a location script with a walk-in and an entry-point opcode, plus one cutscene with opcode 7. The test should confirm that actors end up at the same coordinates and states as before. It should also confirm the draw loop still picks out parts with sprite 250 or 167 while the player's animation state is between 70 and 72.